The task dialog tests check the reward amount on the card row, for example "奖励卡已+0.5", but never check that the currency unit "元" is displayed beside it. If the layout drops the unit, users see a bare number and the tests still pass. The tests should also confirm that "元" appears next to the amount.

Right now TaskDialogActivityTest reads tv_card with Shown.text and asserts "奖励卡已+0.5". That pins the number, but the "元" suffix sits in a separate view, so nothing checks it. I want the assertion to cover the unit too. I will not change the tv_card expectation to include "元", because tv_card itself holds only "奖励卡已+0.5" and the unit is a sibling view. Instead I look inside tv_card's parent for a text equal to "元" and assert that the result is non-null.

This check belongs in every reward dialog and detail screen that shows a money view, so I am using the same pattern, via a shared DialogTexts.find helper in the host package, across the sibling tests. That covers tv_money, tv_prize, tv_price and tv_price1. The helper should search only the parent subtree, so a "元" elsewhere on screen cannot satisfy the check. Casting getParent() to View is safe here because these amount views sit inside view groups. The test then pins that the card row renders its unit alongside the amount.